The voice-gate accessor in SingletonCImpl, both the private function0OfBoolean and its static wrapper getFunction0OfBoolean, declares its return type with an unclear alias, w3.a_2<Boolean>. It should declare the standard Kotlin Function0<Boolean> so callers see a plain zero-argument boolean supplier and the signature reads clearly.

Right now function0OfBoolean calls get() on provideVoiceGateProvider at once and casts the result to LocationSource, which throws ClassCastException for any other type. It then wraps the result in a DeferredValue and returns it typed as w3.a_2<Boolean>. The static getFunction0OfBoolean simply forwards to it. The name w3.a_2 says nothing about what the value is, and callers have to know the alias to use the result. The same cleanup is going on in nearby code, where opaque names give way to real library types.

I'll change only the declared return type to Function0<Boolean> in both places and leave the body alone: the eager get(), the cast and the DeferredValue wrap all stay. DeferredValue probably already implements Function0<Boolean>, but I still need to confirm that so the body compiles. I also need to check every caller of getFunction0OfBoolean against the new type. A test should invoke the returned function and read back the gate's boolean. It should also check that a provider value that is not a LocationSource still throws ClassCastException.